Several Robolectric screen tests (card scan itaku, wallet linkage, HeKyc destination, my-number error destination, itaku destination and probably others) each repeat the same block that builds a ComponentActivity and sets its Compose content to the app's toolbar-hosted screens. It is done with a raw Function2 lambda, an unchecked cast and composableLambdaInstance plumbing. The copies are noisy and easy to get wrong, and a change to how screens are hosted has to be made in every test. Tests should get a hosted activity showing the app screens from one shared place in the test helpers.

Each of these tests pushes a screen onto the Navigator and then builds a ComponentActivity with Robolectric.buildActivity(...).setup().get(). It wraps ToolbarComposables.Toolbar(null, null, null, composer, 0) in a Function2<Composer, Integer, Unit> that returns Unit.INSTANCE, and passes it through ComposableLambdaKt.composableLambdaInstance(1, true, ...) with a raw (Function2) cast into ComponentActivityKt.setContent. That is Java calling Compose internals by hand. It is identical in every file, and it drags in imports for Composer, ComposableLambdaKt, ComponentActivityKt, ToolbarComposables, Unit and Function2 that serve nothing else, and often Robolectric too.

I'll add appScreens() to testing.TestHelpers next to findRoot, collect, logIn and tap. It does the build-and-set-content once and returns something whose get() yields the ComponentActivity, so each test reads appScreens().get(). Returning the controller-like object rather than the activity lets a later test reach the lifecycle if it needs to. I'm not parameterising the content: every copy hosts the same Toolbar composable, so one fixed helper matches what the tests do. The helper has to keep the order the tests rely on. Screens are pushed onto the Navigator first. In CardScanItakuTest and WalletLinkageTest, ShadowChoreographer.setPaused(true) is called before the activity is built, because the loading animation only advances as the clock moves. So the helper must not idle the looper or unpause anything itself.

In each test file I drop the unused imports: the Compose internals, ToolbarComposables, kotlin Unit and Function2, and Robolectric where nothing else uses it. I still need to check whether WalletLinkageTest uses Robolectric elsewhere before removing that import. For tests, the existing suites are the check. They should still find the same texts and dialogs through findRoot and collect after the looper loops, and the paused-choreographer tests should still see frames advance only as time moves.